The credit onboarding screens build their blocking error events with inconsistent argument names for the same concept. The terms-and-conditions screen calls its buttons primaryText and secondaryText, while other screens use primary/secondary and body. The calls should use one consistent vocabulary for the retry and go-back actions, so that screens read alike and error handling is easier to maintain.

In CreditTermsAndConditionsViewModel, both load-failure branches build a CreditTermsAndConditionsEvent.ObstructiveError. One is the no-internet case and the other is the generic error. Each pairs a string resource with an intent: retry with CreditTermsAndConditionsIntent.Load, and go-back with CreditTermsAndConditionsIntent.NavigateBack. These pairs are passed as primaryText and secondaryText. The names say "text", but the values carry actions as well as labels, so positiveCta and negativeCta describe them better. The monthly income/expenditure screen is being aligned to the same names, and it also renames its body argument to message. This screen already uses message, so only the two CTA arguments change here.

The rename is purely about naming. The strings, intents and the setState call that follows stay the same. The event class's constructor parameters also need renaming, and so does the code that consumes the event. Those are probably in the event definition and the screen composable, and I still need to check them. Any tests that construct or match this event by named arguments will need the new names. Such a test should confirm that retry still triggers Load and go-back still triggers NavigateBack.